The vehicle map's cluster renderer is written against class and method names that say nothing, such as m.h.f.a.c.c, m.h.f.a.c.e.b, b(id) and a(item, markerOptions). On MarkerOptions, overloaded a(...) and b(...) calls hide whether a value becomes the title, the snippet, the rotation or an anchor. Nobody can safely read or change how vehicle markers look. The renderer should be written against the maps clustering library's real, named API, and markers should render exactly as they do today.

The renderer extends m.h.f.a.c.e.b and takes an m.h.f.a.c.c cluster manager. It overrides b(id) so every id gets black. It also overrides a(item, markerOptions), which draws a fresh 160 px bitmap with a circle and the vehicle icon, sets it as the marker icon, and calls a and b on the MarkerOptions, passing subtitle, title, orientation and two 0.5/0.5 pairs. Only the single-letter names and the argument types separate those calls, so I have to infer from them which call sets the snippet, the title, the rotation, the anchor and the info-window anchor. That is the real problem. The behaviour is fine, but it can't be read or checked.

I'll move the class onto ClusterManager and DefaultClusterRenderer from com.google.maps.android.clustering. The two overrides become getColor and onBeforeClusterItemRendered. The option calls become snippet, title, rotation, anchor and infoWindowAnchor, in the same order and with the same values. I'll use the library's own names rather than wrapping the calls in local helpers, because the override keyword then makes the compiler check that each method really exists on the base class. A wrapper would just keep the ambiguity. Ordering matters: the options are filled before the super call, so the base implementation sees the custom icon, and I keep that order.

Other places use the same cluster manager type and have to move with this class, or the types won't line up. The view model's cluster field is one, along with its click listeners, and its getMarker and animateCamera calls. ThemeHelper and the adapters get the same treatment for their helper calls. A test should render one item and assert the snippet is the subtitle, the title is the title, the rotation is the orientation, and both anchors are 0.5/0.5. It should also check that getColor returns black for any id.